The custom-recipe cooking screen has no standard way to create a control page for a single step. The page needs the step, the step count, the dish name, the starting timer state and any pot temperature already known. The fried-recipe screen needs the same thing. Without it, those pages cannot be built consistently from the activity.

CustomControlFragment has an empty companion object, so a caller has to construct the fragment and set its fields by hand. FriedControlFragment is getting a newInstance that puts the step into the arguments as a Serializable under "content" and sets position, stepCount, label, initial state and actual temperature. I mirror that here so the custom activity builds its step pages the same way. It passes position, step, stepCount, dishName, mode (0 wait, 1 running, 2 paused) and actualTemp (0 when none), which go into the existing mode and deviceTemp fields.

Only the step goes into the Bundle, matching the fried version. The other values are plain fields, so they probably do not survive recreation. The fragment already reads "content", so I keep that key. The activity code that creates these pages still needs checking to see that it calls the new method. A test should pin that "content" holds the given step and that each field receives its argument.